The method in HeartRateSettings that builds the zone command writes literal zeros and the status value 3 into its byte array with explicit (byte) casts. Java doesn't need those casts, and they clutter the code. Remove them with no change in the bytes produced.

The method fills a byte array `ret`. It puts 'Z' at index 3, `zone1Max` and `zone1Min` at 4 and 5, and zeros at 6 through 9. Index 10 is a status byte: 0 when `selectedZoneIndex` is 0, otherwise 3. Every literal goes through a `(byte)` cast. Java already narrows a constant int into a byte slot when the value fits, and 0 and 3 both fit, so those casts do nothing.

I'm removing the casts only from the integer constants. The casts on `zone1Max` and `zone1Min` stay, because those are variables and they still need explicit narrowing. The `(byte)'Z'` cast also stays. The if/else on `selectedZoneIndex` and its comments are unchanged. Nothing else has to change. A test should check that the returned array is identical to before: zeros at 6–9, and 0 or 3 at index 10 depending on whether the index is zero.